Upload progress in the notification and the progress events lags about a second behind the real upload. Some percentages are silently dropped, and the last value shown is not reliably the newest one. Progress should show up promptly, and the display should always end on the latest percentage, including 100%.

Right now `onProgressUpdate` wraps each percentage in a message and posts it to `mHandler` with a 1000 ms delay. So every notification update and every `ProgressEvent` arrives at least a second late. The handler also runs `removeMessages(1)` after handling any value below 99, which throws away every queued report. Whatever comes next may be older than the real state. At 99% and above nothing is cleared, so a backlog of stale values can still be drawn one after another. The coalescing sits on the wrong side: it drops messages after handling one, when it should drop them at the moment a newer value arrives.

I plan to move the coalescing into `onProgressUpdate`. It will clear any pending message with what 1 and post the new percentage right away, with no delay. At most one message is ever waiting, and it always holds the latest value, so 100% is the last value drawn. The handler then only updates and posts, with no threshold special case. A test should check that a burst of updates leads to the handler drawing the final percentage, and that stale values are not drawn after newer ones.